The application class starts the ads SDK through unclear short-named entry points, h7.a_2.b and a listener implementing n2.b_2 with a method a(). It should call the public Google Mobile Ads initialization API under its documented names, so the code is readable and matches the activities.

Right now MyApplication.onCreate calls h7.a_2.b(this, new AdInitListener()) and then constructs AppOpenManager with the application context. AdInitListener implements n2.b_2 and overrides an empty a(). These names say nothing about what they do. The activities are moving to MobileAds, AdRequest, InterstitialAd and OnInitializationCompleteListener, so this class should follow. Otherwise it is one of the places still tied to opaque identifiers.

I keep the structure as it is. The initialize call stays first in onCreate. AdInitListener stays a public static nested class with an empty body, now implementing OnInitializationCompleteListener through onInitializationComplete(). The AppOpenManager construction doesn't change.

I'm not inlining an anonymous listener the way the activities do, because other code may refer to MyApplication.AdInitListener. MainActivity passes `new AdInitListener()` too, and I still need to check which class that resolves to. The method signature has to match whatever the ads library on the build path declares, so I should confirm that against the dependency.

What a check should pin down: the app compiles, and initialization still runs once per process before any activity is created.